After a user logs in by phone, choosing "switch account" opens the account selection screen even though that screen has nothing to list: the phone login is the only stored entry, and the selection screen does not show it. The user sees an empty or placeholder row instead of a usable login form. Switching should open the normal login screen, with back hidden, whenever the selection screen would have no rows. It should open the selection screen only when it has real accounts to offer. The same rule applies to the login dialog and to the login activity.

Today `LoginDialog` and `LoginActivity` decide which screen to open by checking `UserDbHelper.getInstance().getListCount() > 0`, which counts every stored row. `LoginSelectView.init` then builds its own `list_dao` from `getList()`. It caps the list with `list_dao.size() < 10` and applies conditions that skip some rows; from the behaviour, phone logins are probably among them. If every stored row is skipped, the list is empty and `loginInfo` is never assigned. `fill()` does not run, so the row keeps its layout defaults. The cause is that the two callers and the screen use different definitions of "there are saved accounts".

I'll pull the row-building loop out of `init` into a static method on `LoginSelectView` that returns the rows the screen would list. `init` will use it, and both callers will test whether it is empty. Copying the filter into the dialog and the activity would also work, but the copies could drift apart, and drift is exactly how this bug arose. With one method, the screen and the routing decision always agree. Once the import of `UserDbHelper` is unused, `LoginDialog` no longer needs it. `init` keeps its `ivClear` first-login handling unchanged.

The test needs to go through the real flow. First it logs in by phone via the dialog, using the SMS code from the test server. Then `IXLEREX.getInstance().switchAccount(activity)` should land on `LoginView` with `iv_back` GONE, since only the phone row is stored. After that, a demo account login through that screen stores an account row. A second switch should open `LoginSelectView` showing the demo username in `tv_username`. `iv_pull_down` should be GONE, which shows that only the one account row is listed and the phone row is still skipped.